Tidy up how the portrait reskin screen tracks its in-flight image save. Right now each save builds a throwaway BaseRx whose composite receives the subscription, and the same subscription is also put into a separate activity-level container that onDestroy clears. That leaves two overlapping tracking mechanisms, one of which is never cleaned up. The screen should have a single activity-owned place that holds save subscriptions and is cleared when the activity is destroyed, so behaviour stays the same but the code is simpler and consistent.

In the save callback passed to PortraitUtilsReskin's constructor, I currently create a fresh BaseRx on every save. I build an Observable that writes the file on Schedulers.io and delivers the Uri or error on the main thread. I then add the resulting disposable both to that local baseRx.composite and to the activity field saveDisposables, a CompositeDisposable. Only saveDisposables is cleared in onDestroy. The local BaseRx goes out of scope immediately, so its composite does nothing useful, and each save allocates a new one.

The fix is to have one BaseRx as an activity field. I add each save subscription directly to its composite and clear that composite in onDestroy before super.onDestroy(). Then the saveDisposables field and the CompositeDisposable import can go. I'm choosing BaseRx over keeping the plain CompositeDisposable because the callback already reaches for BaseRx, and BaseRx probably carries project conventions for managing composites. I'll still check that BaseRx has no side effects in its constructor that assume a per-call lifetime.

Clearing rather than disposing the composite keeps today's semantics. A pending save that is interrupted by destruction is dropped, and saveShowAds and exitWithError are never called on a dead activity. Multiple saves in one session still accumulate in the same composite, as they did in saveDisposables. A test should check two things. First, a save started and followed by onDestroy never calls saveShowAds. Second, a normal save still delivers its Uri on the main thread, and a write error still reaches exitWithError.